The Me-tab tests have a shared helper that logs in, opens the main screen located in Shenzhen, and switches to the Me tab. The test that saves a profile without a location fix can't use it, so it copies that setup by hand. Those copies can drift apart. The no-location test should reuse the common setup and differ only in having no location.

Today `meTab()` logs in as 13800000000 and sets the `zhixiaomei.location` system property to the Shenzhen Nanshan string. It then builds `MainActivity`, calls `AppTestSupport.located()` and clicks `tab_four`. `profileIsSavedWithoutALocationFix` repeats the login, build and click itself, skipping the property and `located()`. It then waits for "¥  100.00" on the Me tab and calls `started()` before opening person info. Keeping two copies of this setup means a change to one is easily missed in the other.

I'll add an overload of `meTab` that takes the location string, or null for no fix. The no-argument version delegates to it with the Shenzhen value, so current callers behave as before. When the argument is null, the property is simply not set, which matches what the test does now. I still need to check that the property is cleared between tests, so that null really means no fix. The no-location test will then call `meTab(null)`, which also runs `located()`. I need to confirm that `located()` returns when there is no fix, and that the rest of `meTab` probably still covers the wallet wait and `started()`. The test itself should still show that the profile is saved with no location.